The home screen cannot yet reach everything it needs. It cannot log the user out and clear their local data. It cannot tell which modules of the current project are on, and mail is one of them. It cannot count unsynced records that include mail drafts and daily reports. The shared view-model state should give it access to the user session, login data cleanup, mail drafts and daily reports, and should track whether mail is enabled for the current project.

ViewModelState is the shared base that HomeScreenViewModel extends. It injects repositories such as EvsariaRepository, ProjectsTask and NetworkMonitor. It also holds mutable screen state like isProjectUpdated and projectLoadState. Its daily reports dependency is DailyReportRepository. The home screen now needs observeDailyReports and has to pass the dependency into DailyReportSummaryFlow, so I am switching the injected type to DailyReportsTask. I keep the field name dailyReportsRepository so existing call sites read the same. Any remaining users of the old type's API still need a check.

Logout needs the session's user id from UserSessionSource and then the data wipe from LoginTask. The unpublished records count needs drafts from MailDraftStore. I am injecting all three here rather than through HomeScreenViewModel's constructor, because every other dependency in this class uses field injection. Mail is enabled by the project's mail metadata, not by a permission flag on the project. So buildFeatureFlags cannot derive it from currentProject, and I am adding an isMailEnabled field that defaults to false, kept with the other @JvmField state. Something still has to set it when mail metadata loads. Tests should check that the feature flags report mail off until that happens, and that logout wipes data for the session's user id, with an empty id when none is set.